When the peer asks for something with nothing to return, it receives "nothingBack" or "nothingNext" followed by NUL characters. Any reply whose length is not a multiple of the block size ends the same way: the last piece is padded with NULs, and the receiver has to strip them. Pieces should carry only the real payload bytes. Separately, the Wear connection needs to be set up on the startup path where Bluetooth is already on. Setting it up more than once must not leave an earlier client still connected.

Today `chunk_split` reads the payload into a fixed `bytes`-sized buffer and appends every byte of that buffer to the text, whatever `bis.read` returned. The buffer is zeroed after each block, so on a short final read the unused tail goes out as NUL characters. The doc comment states this outright: a 20-byte payload with 15 gives a 15-char piece and a 5-char piece padded with 10 NULs. The fix is to keep the count that `read` returns and append only `buffer[0..read)`. I could drop the `Arrays.fill` call too, but it is harmless once only read bytes are used, so I leave it. The comma split and the `end` marker stay as they are. Multi-byte UTF-8 characters are unaffected, because each byte still maps to the char of the same value.

On startup, when Bluetooth is already enabled, the else branch goes straight to `advertise()`. I make it call `initGoogleApiClient()` first so the Wear API client exists on that path as well. That client may probably also be built on another path, such as after the enable-Bluetooth request returns, so `initGoogleApiClient` should disconnect any existing `mApiClient` before replacing it. That way only one connected client remains. Whether other callers rely on the old client still needs a check.

The tests have to follow. The `joined` helper should stop stripping `\0`. The exact-list assertions become "nothingBack" and "nothingNext" with no padding, followed by "AEOM". The length check should require 15 only for pieces before the last text piece, because that piece may now be shorter. The doc comment also needs updating to drop the padding example.